The appeal-submission flow in the biometric failure screen still shows its toasts through the old toast utility. Other screens probably show short informational toasts through the shared helper. These messages should match that style, so that both the failure toast (including the "already submitted" case) and the success toast look like the rest of the app.

Right now GlobalBioFailedActivity calls ToastUtil.show in two places inside the appeal-submit callback. The failure branch picks a string resource, switching to df_appeal_materials_submit_repeated_failed_msg when code is 100004, and then shows it. The success branch shows df_appeal_materials_submit_success_msg before building the ObAppealText to pass on. The messages are fine. What's off is how they are shown. I want these toasts to go through ToastHelper, the shared helper from the same com.didi.sdk.util package, probably the one most of the app uses now. Its showShortInfo takes the same context-plus-resource-id pair, so I can swap each call in place. The textId selection, the bury-point tracking and the ObAppealText fallback stay as they are.

I'm choosing the short "info" variant for both calls, including the failure one. The old call made no level distinction, so the nearest match is a short neutral toast, and I'd rather not add an error style that wasn't there before. The import changes from ToastUtil to ToastHelper. Other ToastUtil uses in this module still need a look, because the change touches only this file. A test should check that code 100004 still shows the repeated-failure string, that other failure codes show the generic string, and that success shows the success string.